Several names in the main screen say something other than what the code does, and that keeps tripping people up. The launcher that opens the system contact picker is called as if it asked for a permission. The lookup for the call-screen fragment has a positional name that says nothing about which screen it returns. The flag that marks a user being sent to system settings reads as though a dialog was shown. The drawer item variables just repeat their view ids rather than saying what each entry is. Please rename these so they say what they do, with no change in behaviour.

Right now `MainActivity` registers an `ActivityResultLauncher` named `permissionLauncher`. Its callback is a `ContactPickResultHandler`, and the only caller I know of, case 12 in `DispatchRunnable`, launches an `ACTION_PICK` intent on contacts with it. Nothing about permissions goes through it, so the name points readers the wrong way. I'll call it `contactPickerLauncher`. In the same case block the locals `pickContact` and `iContact` are an activity and an intent, so I'll rename them to `activity` and `pickIntent` while I'm there.

`findSecondFragment` looks up the fragment tagged "f" plus `DEFAULT_INDEX`, and its own comment says page 0. So "second" is wrong on its face. What it hands back is the `CallScreenFragment` that schedules the call. I'll rename it `findScheduleCallFragment`. Callers: `stopFragmentTasks` in this class and `HomeClickHandler`, which null-checks the result before calling `resetForm`. Neither call site changes in meaning. `stopFragmentTasks` stays inside its try block as it is now.

In `ContactsPermissionRequest`, the field `dialogShown` is set back to false in the constructor. In `MainActivity`'s resume path it is read, cleared and followed by `request()`, and the comment there says it is set once the user is sent to system settings. Renaming it `sentToSettings` makes the name match that comment, and the retry-once-on-return logic stays exactly as it is. The field is public, so every place that writes it, probably inside `ContactsPermissionRequest` where it sends the user to settings, has to use the new name too. I still need to check each of those.

The drawer setup binds six views by ids such as `menu_drawer_sms` and `menu_drawer_audio`, and the local names copy those ids. I want the locals to name what each entry is: feedback, language, rate, share, more apps. Each one keeps the same `MainMenuClickListener` index (3, 4, 5, 0, 1) as today. I considered renaming the resource ids themselves. That would mean touching the layout and menu XML and anything else that refers to those ids, which is a wider and riskier edit. Keeping this to Java identifiers leaves resources alone and makes the behaviour trivially the same. The mapping from id to index is what matters, and it must stay exactly as it is, so I'll check it entry by entry.

The same cleanup runs through nearby code. In the five `Style*AnswerScreen` classes, `answerButton` becomes `endCallButton`, still bound to `tvAnswerCall` with the same `ClickHandler` index. `CallDelayDialog.bindOption` gets `unit`, `amount`, `delaySeconds`, `secondsUnit` and `minutesUnit`, and `CallDelayClickListener`'s fields follow. The case 15 animation locals in `DispatchRunnable` get names that describe start position, distance and start time. `DelayOptionClickListener` now reads `dateTabView` from the picker dialog, so that field is renamed where it is declared. Several of these are public members or parameters, and the compiler will flag any reference I miss.

No test should see a difference, because nothing observable changes. A full build is the main check. It's worth having a test that simulates returning from settings with `sentToSettings` true and asserts that `request()` runs once and the flag is cleared. Another test should assert that each drawer item still routes to the same menu index. A contact-pick launch should still go through the launcher wired to `ContactPickResultHandler`.